The conversation card content class that renders an admin user's row in the chat list is hard to read and review. Its constructor parameters and many locals have names that say nothing: a boolean called `z`, the changed-flags integer `iIntValue`, numbered `iHashCode` through `iHashCode5`, and strings `str`/`str2`. This makes it hard to tell which layout node a key hash belongs to, or which text is being drawn. I want every such name to say what it holds, so the file can be maintained. Rendering, skipping and text output must stay exactly as they are today.

Today `ConversationCardContent` takes four constructor arguments named `adminUserUiModel`, `actionCallback`, `z` and `simpleDateFormat`, and stores them in fields called `conversation`, `onClick`, `isOnline` and `timeFormat`. In `invoke`, the changed-flags integer is `iIntValue`. The skip check tests whether `(iIntValue & 0x11) == 16` and the composer allows skipping. After that, the body builds five nested layout nodes: the outer row, the 48-wide avatar box, the weighted column, the name row, and the circular badge box. Each one reads `composer.compoundKeyHash` into a local named `iHashCode`, `iHashCode2` and so on. The subtitle text sits in `str2` and the status label in `str`.

Nothing is functionally wrong. The problem is that the names carry no meaning. Each node-setup block has the same shape: read the hash, take the current locals, materialize the modifier, start a reusable node, set the policy, locals and key hash, then set the modifier. With only a number to tell them apart, it is easy to pair a hash with the wrong block while editing. I will rename by role: `changedFlags`, then `rowKeyHash`, `avatarKeyHash`, `columnKeyHash`, `nameRowKeyHash` and `badgeKeyHash`, then `familyName` and `statusLabel`. The constructor parameters will take the same names as the fields they fill, and the assignments keep their `this.` prefix so they still write the fields.

The repeated node-setup block suggests pulling it into a helper. I am not doing that here. It would change the order of composer calls and the shape of the slot table, and this task is only about readability, so it should carry zero behavioural risk. Renaming keeps every call, argument and group marker exactly where it is. That includes the `startReplaceGroup`/`end(false)` pairs around the subtitle and status sections. Pulling out a helper can be a separate step later.

I need to watch a few details while renaming. `HashCombiner.updateKeyHash` receives the same hash twice, and it is also compared with `rememberedValue()`. All three uses in each block must get the new name, or the key-hash update would quietly use another node's value. There is already a local `adminUserUiModel` that reads `this.conversation`. Once the constructor parameter is renamed, nothing else uses that name in the constructor, so the two do not clash. `familyName` is declared inside the non-blank check, so it cannot collide with the field it reads. `statusLabel` still has to hold the same two literals, picked by whether `status == ItemStatus.ARCHIVED`. ACTIVE still shows no status line.

The sibling composable lambdas get the same treatment so the naming stays consistent. In `SlotContent`, the constructor argument becomes `kind`, the arguments become `scopeArg`/`stateArg`/`changedArg`, and the locals become `imageScope`, `errorState`, `loadingState` and `changedFlags`. The string passed to the null checks stays "it". In `AdminChatLambda`, the `$delegate` suffix comes off the state fields, `$composer` becomes `composer`, and the remembered slot value becomes `remembered`. In `TransferRequestScreen`, the repository parameter becomes `api`, and `p1`/`p2` become `composerArg`/`changedArg`. Other files probably need the same pass, and any code that reads the renamed fields directly still needs a look.

Since behaviour must not change, the main check is that everything compiles and the existing UI tests pass. A focused test should cover three things. First, a card whose `familyName` is blank shows no subtitle line. Second, an ARCHIVED item and a non-ACTIVE, non-ARCHIVED item show different status labels, and ACTIVE shows neither. Third, recomposing with unchanged inputs still skips the body. That third case is where a mistyped flag or hash name would show up.